In the exercise-holdings screen, the floating profit for each option holding is stored in a float local before it is passed to setFudongyk. PbDataTools.getXQJZ probably does not return a float, so the assignments fail to compile and block the build. The exercise value should flow from getXQJZ into the holding's floating-profit field unchanged, both in the initial list fill and in the refresh path.

At two places in this fragment I take the underlying's latest price with getPriceByFieldNo(5, ...). One is where the holding rows are first built; the other is where a pushed quote updates a row. At each place I call PbDataTools.getXQJZ with the strike price, strike unit, held quantity and call/put flag, put the result in a float named fudongyk, and hand it to option.setFudongyk. Callers of getXQJZ elsewhere declare the result as int or float, and all of them are being moved to String, so getXQJZ very likely returns a String now, probably already formatted for display. That leaves the float declarations here as type errors.

I could cast or parse the result back to a number. That would add formatting and locale questions and drop whatever precision getXQJZ chose. The value only goes into setFudongyk, and the other callers pass a String straight through. So I declare the local as String in both places and leave everything else around it alone. I still need to confirm that setFudongyk accepts a String and that the list renders it as it is. A check worth writing: for a call and a put, with a known price, strike, unit and quantity, the text stored on the holding equals what getXQJZ returns, in both the build path and the refresh path.